Several screens read the layout-direction composition local through an unclear static field, q0_2.n. Readers can't tell which local it is. Clipboard reads have the same problem. These screens should read the standard Compose locals so the padding code is readable and easy to check.

In TextInputScreen, the start and end padding come from Y.d_2.j and friends. Each takes a LayoutDirection obtained by consuming q0_2.n. The cast and the nearby comments show that this field is the layout-direction local, but its name doesn't say so. Other screens repeat the same pattern: WalletComposablesKt, DocumentTypeContent, AssetListKt, SearchField, CardComponents and TransactionFilterComponents. SearchField and CardComponents also consume q0_2.f and cast it to Clipboard.

I'll point each site at CompositionLocalsKt.getLocalLayoutDirection(), and at getLocalClipboard() where q0_2.f is used. That is the public accessor these locals are reached through. I'll drop the s1.q0_2 import in each file and fix the CardComponents comment that names q0_2.n.

I'm assuming q0_2.n and q0_2.f are the same objects as the standard locals. Composition-local lookup matches on identity, so I need to confirm this. If they differ, consume would return defaults instead of the provided values. A test should render one of these screens under a right-to-left provider and check that the start and end padding swap.